Several activities pass `mActivity` to LiveData `observe` as `mActivity as LifecycleOwner`, which adds noise and probably compiler warnings about a needless cast. The call sites should read cleanly, with behaviour unchanged, so real warnings are not buried among these.

In this activity, both `getSettingInfoByType(id, 2)` and `saveAllWorldSettingInfo(map)` observe with `mActivity as LifecycleOwner`. Since `mActivity` is probably typed in the base activity as a component activity, it already is a `LifecycleOwner`. The cast is a no-op that the compiler likely flags as unneeded. Removing it changes nothing at runtime: the same owner is passed, observers are tied to the same lifecycle, and the response handlers, the toast and the close-with-result path stay as they are. I'd check the declared type of `mActivity` first; if it were a plain `Activity`, the cast would be load-bearing and dropping it would not compile.

The same pattern sits in other activities, including `lifecycleScope` and `lifecycle.whenStateAtLeast` calls, so I'm cleaning those up at the same time. Once no cast remains in a file, its `androidx.lifecycle.LifecycleOwner` import becomes unused. This file's imports still need a look. No new test is needed. A clean build with no new warnings, and the save and load flows behaving as before, cover it.